The pinyin matching code is hard to read and easy to break. It checks entry types against a bare number, and its counters have names that say the opposite of what they hold: the one counting consecutive misses is called "matched", and the index into the query is called a name position. Anyone changing the matching rules has to reverse-engineer the loop first. Please make this code say what it means, using the entry type's named value and counter names that match their roles. Matching results must not change.

The matcher has two loops. The first builds space-separated units from a list of PinyinEntry. Entries whose type is 2 contribute their pinyin, and the others contribute their upper-cased text. The helper near the end of the class makes the same type-2 check. The main loop then walks the query characters against those units. matchedCount actually counts misses in a row. namePos is the position in the query, not in the name. matchCount is the character offset inside the current unit. The comments around the loop are already correct, but the names fight them.

I want a rename only, with no change to behaviour. matchedCount becomes missCount, namePos becomes queryPos, and matchCount becomes unitCharPos. Each literal 2 becomes PinyinEntry.PINYIN. I am not reshaping the loop or changing how misses reset and advance. Doing that at the same time would mix a behaviour change into a readability change. Any later fix to the matching rules is easier to review once the names are honest.

The one real risk is the constant. I need to confirm that PinyinEntry.PINYIN exists and equals 2. If it has some other value, every type-2 entry would go down the text branch and results would change without any error. Both type checks have to use the same constant so the two builders stay consistent. For the loop variables, I rename every use together: the comparison against the query length, the reset after a unit finishes, the reset when a miss occurs, and the restart when missCount reaches 2. A missed spot would either fail to compile or, in a shadowing case, change the logic. So I read each assignment against the old one.

Tests should check that firstIndex and lastIndex stay the same for a fixed set of inputs. That set should cover a one-character query, a query that spans several units, a query that needs the double-miss restart, one that runs off the end and returns -1 for both indexes, and a name that mixes pinyin entries with plain-text entries. The plain-text entries check that the type comparison still picks the right branch.